In the swipe-to-rate trip widget, pressing on the rating icon and lifting the finger without moving can change the rating, because the release position is taken from a stale offset. A press-and-release without movement should leave the icon and its rate exactly where they were.

Today `onActionDown` in `SwipeRateCalculator` computes `positionX` from the raw touch X plus `touchOffset` before it refreshes `touchOffset` to the icon's distance from the finger. So `positionX` on a fresh press uses whatever offset was left over from the previous gesture, or zero on the first one. With no intervening move, `onActionUp` works from that wrong `positionX`, and the icon jumps to a different step. The fix is to swap the two assignments: first set `touchOffset = icon.getX() - rawX`, then derive `positionX` from it, so a press alone makes `positionX` equal to the icon's X. The method's doc comment currently describes the old order, so it has to be rewritten to match.

For the test I place the icon at 250, press at raw X 300, and release without moving. I assert that `onActionUp` returns x of 250 and that `rate` stays at 5. Starting from a zero offset is enough to show the old bug, because the old code would put `positionX` at 300 instead.